The app's uploads and the result screen's ad image depend on WorkManager and Picasso, but those libraries' start-up providers are not declared in the manifest, so nothing sets them up when the app starts. Both should work from launch, without screens or tests configuring them.

Right now `App.onCreate` only creates the notification channels. With the libraries' start-up providers not declared, `WorkManager` and the `Picasso` singleton are never set up, so the first upload or ad load probably fails. I set both up in `App.onCreate`, right after `createNotificationChannel`. That runs before any component starts, the same guarantee the channels already rely on. Setting them up lazily at each call site would scatter the work and risk two places racing to initialise. A default `Configuration.Builder().build()` and a plain `Picasso.Builder(this).build()` are enough.

Both calls probably throw if they run twice in one process. Robolectric keeps the process between tests, so the singletons have to be cleared before each App start. The result-screen tests must then stop installing their own test WorkManager and Picasso, and let the queued upload run once a network is reported as connected. A test should confirm that an upload still completes that way.